The touch-timeout monitor still depends on the old page-scope context type, the old EventDispatcher location and the old event-manager lookup. It also overrides listener methods by names the touch and key-up listener interfaces no longer use, so it falls out of step with the rest of the page code. It should work with the same activity callback scope the other components now take. It should keep firing "timeout" after a period with no touch or key input.

Today TouchTimeoutMonitor keeps an AppContext2 scope. When its TimeoutRunnable fires, it clears attached first, so later input does not restart a timer that already fired. It then resolves a dispatcher through scope.getEventManager().getDispatcher(monitor) and dispatches "timeout" only when that dispatcher is non-null. It handles input through onTouchEvent and onKeyEvent, and both just call restart(). The key handler returns false so the key is never consumed. The page host now implements ActivityCallback and calls l.onTouch(e) on its touch listeners. Sibling classes such as AnimationTimer and RefreshEventListener resolve handlers via scope.getRegistry().getHandler(...). So this class needs the same treatment, or it stops matching its interfaces and its scope type.

I swap the field type to ActivityCallback and import EventDispatcher from engine.core. I route the lookup through getRegistry().getHandler(monitor) and keep the null guard. I rename the overrides to onTouch and onKeyUp, which matches the call PageHost already makes for touch listeners. The key-up name is my inference from the interface name KeyUpListener, and I still need to check it against that interface. The ordering (attached cleared before dispatch) and the false return stay as they are. Whatever constructs this monitor probably needs to pass an ActivityCallback now. A test should check three things: "timeout" fires once after idle, touch and key-up input restart the timer, and input after the timeout does not re-arm it.